On the PICC renewal calculation screen, each insurance-kind row's "insure" checkbox re-runs its checked-change rules every time the row is drawn or recycled while scrolling. Just displaying a row can then apply side effects the user never asked for. Drawing a row should only show the stored state, and the rules should run only when the user taps the checkbox.

Right now `setValue` in the ViewHolder calls `check_isTouBao.setChecked` based on `item.isTouBao`. The `OnCheckedChangeListener` set up in the constructor is still attached at that point, so the bind fires it. The existing comment even says so: the listener's rules run again each time a row is drawn. The listener checks commercial-insurance conditions and probably changes other items or flags. Running that on bind, especially with recycled views, can corrupt state or cascade changes across rows.

I'll add a `binding` boolean to the holder. I set it to true around the `setChecked` call and back to false right after, and the listener returns early while it is set. Another option is to null out the listener and attach it again on each bind, but the listener is one anonymous instance built in the constructor, so a guard flag is simpler and keeps it in place. `setChecked` calls the listener on the same thread, so the flag covers exactly that call. I'll update the comment to match. A test should confirm that binding a row whose stored value differs from the current check state leaves the other items unchanged, and that a real user toggle still applies the rules.